The options grid of a question composes each option from its index alone, so the option content never learns its title and has to look it up some other way. Each option should receive both its position and its title text, so it can display and handle that option properly.

Right now OptionsGrid lays out a FlowRow and, for every index of titles, calls slot(content, it, composer). The content lambda therefore only gets the index. The title strings are passed in but never handed to the lambda, so whatever composes an option cannot show its text without fetching the array again. I want the lambda called with the index and the matching title instead. The generic slot helper only forwards one argument, so I cast content to a four-argument function taking index, title, composer and a changed flag. I unwrap the o1.d_2 holder's lambda first, in case content comes wrapped. If the composer is null I fall back to g1.t_2.current, and I pass 0 for changed.

I iterate with forEachIndexed so each index stays paired with its title. A null titles array or a content that is not such a function simply composes nothing, and there is no crash. columns and the spacing parameters are still ignored. Any caller that passes a one-argument lambda probably needs a look, because it would now compose nothing. A test should check that each option receives the right index with its own title, in order.